The document lifecycle action codes (new, closed, loaded, saved) have no shared definition. The editor keeps its own private copies of the numbers 10, 11, 14 and 15. The base tool adapter compares against bare literals in its action handling and toolbar-state switch. If the two places ever disagree, toolbar buttons get enabled or disabled wrongly, and nothing warns about it. I want one public, documented set of these codes that everyone who fires or handles these events uses. Behaviour must stay exactly as it is today.

Today GeneralEditor declares four private short constants, ACTION_NEW = 10, ACTION_CLOSED = 11, ACTION_LOADED = 14 and ACTION_SAVED = 15. It passes them into FesaToolActionEvent when it closes, loads, creates or saves a document. FesaToolAdapter receives those events in actionPerformed and setActions. There the same values appear only as raw numbers: `action == 11` with a comment explaining what 11 means, and `case 10`, `case 11`, `case 14`, `case 15` in the switch that toggles newAction, restoreAction, storeAction, importAction, exportAction and the rest. So the meaning of each code lives only in the editor's private names and in comments, and the producer and consumer are tied together only by matching literals.

The natural home for these codes is the event class itself, since the action short is what it carries. I'll put public static final short constants with the same names, values and doc comments on FesaToolActionEvent. I considered making them public on GeneralEditor or on FesaToolAdapter instead. But the adapter is the consumer and the editor is just one producer, and other tools extending the adapter probably fire the same events. Putting the codes on the event keeps the dependency pointing at the shared type. An enum would be cleaner still, but getAction returns a short and setActions switches on a short. Changing that type would ripple through every caller, and that is more than this cleanup needs.

The values must stay short compile-time constants, so they remain legal as case labels in setActions. The numbers must not change, because any code still passing literals has to keep working. There are other codes in the switch, such as 18, that I'm not naming now. They keep their literals, and I should check later which other tools use them. While touching the adapter I'll also tie YES_NO_OPTION and YES_NO_CANCEL_OPTION to JOptionPane's constants rather than the bare 0 and 1. Those numbers already match JOptionPane's values today, so behaviour is unchanged, and the link to JOptionPane becomes explicit.

In GeneralEditor I remove the private constants and point the closing, open(..., ACTION_LOADED), new-document and saveDocument paths at the event's constants. Other subclasses or callers that hard-code 10, 11, 14 or 15 still need a look. A test should fire each of the four events at an adapter and assert the resulting enabled state of the actions. After ACTION_CLOSED, newAction and restoreAction should be enabled and currentDocInfo should be null. After ACTION_SAVED, exportAction should be disabled. The test should also assert that the constants hold exactly 10, 11, 14 and 15.